The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full, in both the superclass clause and the constructor signature, even though other androidx types are imported. This makes the declarations long and inconsistent. The classes should use ordinary imports and short names, keeping the same behaviour.

EditFormBinding extends androidx.databinding.ViewDataBinding by its fully qualified name and takes an androidx.databinding.DataBindingComponent as the first constructor parameter, also fully qualified. The other androidx types, such as AppCompatEditText and AppCompatButton, are imported. The long names push the constructor signature well past the width of its neighbours and are the one place this file departs from its own import style. The same pattern appears across the sibling binding classes, so I am fixing them all the same way instead of only this file.

I'm adding imports for DataBindingComponent and ViewDataBinding and using the simple names in the extends clause and the constructor. This is a source-only change. The superclass, the parameter order (inputEdit, labelText, frame, button, secondEdit, helperText) and the super(_bindingComponent, _root, 0) call stay exactly as they are. The only risk is a name clash with another class called ViewDataBinding or DataBindingComponent in the package, which I still need to check. A compile of the module is the real test. Any existing tests that construct these bindings should pass unchanged.